The child-range lookup in MultiHelper and the adapter that feeds it are very hard to read and maintain. NetworkAdapter implements a bounds interface made of one-letter methods (d, h, i, k, l) over unclearly named b0 types, and findChildInRange uses parameter names like item and previous. Nobody can tell which method gives a child's start or end, or the parent's padding edges, without tracing casts. Rename these so the bounds contract and the flag matching explain themselves, and keep behaviour exactly as it is now, including the decoration inset and margin widening.

Today NetworkAdapter's target is cast to b0.v_2 and its child views' params to b0.w_2. d returns a child by index through o. h returns g minus r(), which is the parent's height minus its bottom padding. i returns u(), the top padding. k and l return the child's bottom plus the inset a.bottom plus bottomMargin, and the child's top minus a.top minus topMargin. Both of those needlessly wrap their bodies in with(target as v_2), although nothing from the target is used, and they cast the view's params twice. None of this is wrong. It just cannot be read without decoding every letter.

I am renaming across the b0 package rather than adding comments, because the names are what callers and tests use. The interface becomes BoundsCallback, with getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. The manager becomes LayoutManager, with childAt, height, paddingTop and paddingBottom. The params become LayoutParams, with decorInsets. In NetworkAdapter I drop the pointless with blocks on the child methods and reuse the single LayoutParams cast. The arithmetic stays identical, so a child with bottom 100, inset 4 and margin 8 still reports 112. The same pass has to touch MultiHelper's constructor, the flag holder (now BoundFlags with flags and boundsMatch), and findChildInRange's names, plus every import of the old b0 names, which still needs a search.

The MultiHelper test should keep its existing layout: five children, the fourth widened by inset 5 and margin 6 so its end reaches 191. It should keep asserting the same results for the same whole and partly flag masks, now built with LayoutManager and LayoutParams. That pins down that the rename changed no behaviour.